The unzip routine uses names that say little or mislead. `len` holds the archive's entry count in one place and the bytes read per chunk in another, where the inner one shadows the outer. `fos` sounds like an output stream but is a `File`, and `i` and `ze` give no hint of what they count or hold. Readers have to trace scopes to tell which `len` reaches the progress listener. I want the names in both extraction paths to say plainly what each value is, with extraction and progress reporting behaving exactly as they do now.

Right now the decompress routine sets `len` from `zipFile.size()`, reports `onProgressChanged(len, 0)`, and keeps a counter `i`. In the branch that walks `zipFile.entries()` it resolves the target into a variable called `fos` and writes the entry's bytes to it. In the fallback branch, a `ZipInputStream` walks entries as `ze` and copies each one through an 8 KiB buffer. That copy loop declares its own `var len: Int` for the bytes returned by `zin.read`. Both branches then bump `i` and report progress with `len`.

The trouble is the second `len`. It is declared inside the non-directory `else` block, so the progress call after that block still sees the outer entry count. The behaviour is fine, but a reader can easily think the byte count is being reported as the total. Kotlin also flags the shadowing. The other names add friction too: `fos` suggests a `FileOutputStream` when it is a `File`, and in the stream branch the same role is already called `outFile`.

I'll rename rather than restructure. The entry count becomes `entryCount`, the counter becomes `entriesDone`, the stream entry becomes `entry`, and the chunk size becomes `bytesRead`. In the `entries()` branch `fos` becomes `outFile`, matching the stream branch. I could have pulled the two loops into a shared helper, since they duplicate the directory check and progress reporting. But they read from different sources and copy differently: one reads the whole entry into memory, the other uses a buffered loop. Merging them would change behaviour, and that is not what this is for. I'm also leaving the `var` reassignment `entriesDone = 0` in the stream branch as it is, so the counting logic stays the same.

The renames have to land at every use. That includes the `also { bytesRead = it }` lambda, the `write(buffer, 0, bytesRead)` call, and both per-entry `onProgressChanged` calls, which must now take `entryCount` and `entriesDone`. No other file needs changes, because the listener signature stays the same. A test should extract a small archive with nested directories through this class. It should check that the files come out byte-identical and that the listener gets the same sequence of (total, done) pairs as before: a first call with zero done, then one call per entry with the count going up by one.